Signing out from the title bar's bookmarks menu ends the session with the server and clears the stored credentials. It leaves the messaging side's per-user data behind: its databases, caches and preferences. The next person to sign in on the same device could see the previous user's messaging state. Logout should wipe that data too whenever the real app is running. The Robolectric tests that cover logout and the other app-level flows should run under the real application, so they exercise what users actually get and not a hand-built injector.

Today AppSession.logout tells the server to end the session through auth.logout. It builds a fresh OrcaSharedPreferences, clears the credentials through OrcaAuthenticationManager, and drops the current session. Nothing touches the messaging side's stores. The threads and users databases, the in-memory caches, the friend picker cache and preferences such as PrefKeys.LAST_APP_INFO_FETCH_TIME all survive the logout. The messaging side already has an OrcaDataManager whose clearUserData is meant to wipe exactly this, so logout should call it instead of repeating that work field by field.

The catch is that OrcaDataManager comes from the application's injector, which exists only when OrcaApplication is the running app. I'll guard the call on the application context being an OrcaApplication and then fetch the manager with FbInjector.get. This keeps logout working in any other context, which I don't want to break. The other option, having logout build its own injector, would give it separate instances and would miss the live caches entirely.

Tests are the larger part of this work. BookmarksNavigationTest and FacewebChromeFragmentTest currently call FbInjector.create with a throwaway module that binds only FbActivityListener. Under that setup the guard would skip the clearing, so the new path would never run. I'll switch these tests, and BackgroundServicesTest, to @Config(application = OrcaApplication.class) and drop the hand-made injectors. One side effect is that the real application probably starts services of its own at launch. BackgroundServicesTest therefore needs to clear the started services in setup, and its alarm assertions may need adjusting if the app schedules alarms too. Other Robolectric tests may depend on the fake injector, and I still need to check them.

In the bookmarks test, sign-in will store LAST_APP_INFO_FETCH_TIME as 5. After logout, reading the key through the injector's OrcaSharedPreferences with a default of -1 should return 0. I'll assert that 0 because it is what clearing left behind in that store, and I'll keep the existing server-session and AppSession assertions. A separate OrcaDataManagerTest should fill every store that clearUserData is responsible for and then check each one ends up empty. That covers credentials, the database tables, the caches, the friend picker and the preference.